The image repository does not build against the real coroutines and Timber libraries. It switches threads with `Dispatchers.c()` and logs through `Timber.a.d`. Neither matches the public API those libraries expose, so the code does not resolve. The same kind of breakage shows up in the network layer and the ad-ID helper. Image download, saving, copying and sharing should compile and run on the standard background dispatcher, and their failures should be logged at debug level through Timber, with the current behaviour otherwise kept.

Right now `downloadAndSaveImages` wraps its work in `withContext(Dispatchers.c())`. Every catch block in the class logs with `Timber.a.d("Error: " + ex)`, as does the finally block in `copyFile` that closes the streams. It is unclear what `c()` or the `a` member are meant to be. Neither is part of the kotlinx.coroutines `Dispatchers` object or Timber's static logging facade, so this file probably fails to compile. That blocks the whole module. The same pattern appears in `ApiImpl`, where `Timber.a.a` and `Timber.a.f` need to become `Timber.i` and `Timber.e`, and in the ad-ID helper, whose imports need their real package paths.

The download does blocking URL and file work, so the dispatcher it needs is `Dispatchers.IO`, not Default or Main. Every log call here is a debug-level error message, so `Timber.d` matches what the existing calls appear to intend. I could also switch these to `Timber.e` with the throwable. But that changes log levels and output, which goes beyond making the code resolve. I keep the message text, the string concatenation and the `printStackTrace` calls as they are.

Nothing else in the control flow moves. The catch blocks still swallow exceptions, so callers of `downloadAndSaveImages` still get no signal on failure. The catch in `copyFile` still returns null, and that still drops the file from the scan list. The close-failure path in the finally block gets the same logging fix. Other places that use the same unclear forms still need a look, because further files are part of this cleanup.

A test should pin down that the module compiles. It should also check that the download body runs on an IO thread, and that a forced failure, such as an unreachable URL or a bad copy destination, produces a Timber debug entry without throwing. A planted Timber tree can capture that entry.